The landmarks waypoint drop handler is still written against the old explorer host API. It takes an ExplorerHost, registers on a drop-event source with register/unregister, reads payloads through getSubject/getContext, and uses older accessors on nodes, waypoints and labels. The sibling folder handler and the explorer presenter have moved to the page-and-event-bus API, and this handler needs to follow them so the module works against that API again. Dropping folders, entries and categories onto a landmarks folder should behave as before. That includes offline waypoint creation from cache entries and the folder-move bookkeeping.

WaypointActionHandler currently holds an ExplorerHost. In its constructor it obtains an event source through host.getActions().getDropEvents() and registers itself for actionRequested at priority 10. release() unregisters it. When the request fires, it casts getSubject() to ActionNode and getContext() to ActionContext, builds the action and sets the result. Other code in the class still uses the older shapes: node.getAs(LocalAccess.class), waypt.getFirstId()/getLastId(), and createWaypoint(feature.getLocation().getPoint(), Label.create(...)).

The other handlers have moved to the new API. FolderActionHandler and ExplorerPresenter2 take an ExplorerPage and reach a shared EventBus through getScreen().getEventBus(). They subscribe with addListener/removeListener and read event arguments positionally with get(n). This handler has to match them, or it will not compile against the page API. The host type, the constructor parameter and the events field are the obvious places to change. The remaining edits follow the same pattern. ActionNode becomes Place, and getAs becomes get. The sync ids come from getSyncStart()/getSyncEnd(). The waypoint is created directly from feature.getLocation() with a new Label. I'm swapping one accessor for its equivalent in the new API and not adding any adapter layer. A shim that wraps the page back into an ExplorerHost-like object would keep the old calls, but it would leave this handler as the only one off the shared bus.

The registration semantics have to stay the same. The priority stays 10, and release() must still remove the listener, because the bus now lives on the screen and would otherwise keep a reference to this handler. The payload ordering matters: I'm assuming index 0 is the dragged Place and index 1 is the ActionContext. The presenter's browseEvent reads its Place from get(0), which fits, but I still need to confirm the order where actionRequested is published. The firstId/lastId values must still be read before setSyncFrom and unlinkWaypoint, so storeFolderIds gets the pre-move values. The existing comment spells this out, and I keep that order. I also need to check that getSyncStart/getSyncEnd return the same ids the old accessors did, and that createWaypoint accepts the location type directly.

Callers that construct this handler have to pass an ExplorerPage. I still need to look at the call sites, which probably sit near where FolderActionHandler is built. The buildAction javadoc says folder moves test only the first entry up front and check each entry again when the action runs. That logic stays as it is.

A test should pin down a few things. Constructing the handler on a page registers it on the page's bus, and release() removes it, so a later actionRequested gets no result from it. A drop of a folder onto a landmarks folder produces an action. A drop with no applicable action leaves the result null. Dropping a cache entry or category creates waypoints named after the features, synced from the destination. A folder move records the pre-move sync range. The new Robolectric explorer test against the stub server looks like the place for the drop cases.